The reconnect/ping handler inside WebSocketService keeps the dereferenced weak owner in a local named `obj`. That name doesn't say what it holds, and the reconnect and ping branches are harder to read than they should be. Rename it to something descriptive and leave behavior unchanged.

Inside the handler's handleMessage, `owner.get()` returns a SocketConnection, and it is stored in a local called `obj`. Message 1 checks that this reference is non-null and that the network is available. If both hold, it calls reconnect and reschedules itself after 5000 ms. Message 2 sends a ping when `client.isOpen()` and always reschedules itself after 1000 * 500 ms, provided the reference is non-null. The name `obj` hides that this is the connection. The weak reference may also have been cleared, so it matters that a reader sees at a glance that it is a connection.

I'm only renaming the local to `connection`. I keep every condition, delay and message code exactly as it is, and the comments already describe the loops correctly. The variable is local to this method, so nothing else in the file needs to change. No test should change behavior. The existing reconnect and ping scheduling should still behave the same, including stopping both loops when the owner has been collected.